Several helper functions in this utility file have parameter names that say nothing: `str`, `str2`, `str3`, `obj` and `objArr`. Reading `parseLogLevels`, `uniqueSetOf`, `checkComponentNotNull`, `checkProvidesNotNull`, `commitUtEvent` or `commitT2Event`, you cannot tell what each argument is for without tracing the callers. Please give these parameters names that describe their role, so the helpers document themselves and are easier to review. Behaviour must not change: same results, same exceptions and messages, same log output, same reflective call. Callers that pass these arguments by position must keep working untouched.

Each of these helpers works correctly today, but the parameter names carry no meaning. `parseLogLevels(str)` takes a comma-separated spec such as "net@warn,db" and returns null for empty input or "off". `uniqueSetOf(objArr)` builds an unmodifiable set from an array. It throws NPE on a null element and IllegalArgumentException on a repeated one. The two `check...NotNull(obj)` functions throw an NPE with fixed messages. `commitUtEvent(str, str2, str3)` logs through `TraceLog` and then calls `commitEventMethod` with 15309 and the three strings. `commitT2Event(time, str)` sets a `TrackEvent` value. The weak names hide intent, most sharply in the numbered `str`, `str2`, `str3`.

I will rename each one to fit its role. The log-level input becomes `spec`, which matches the doc comment's description of a comma-separated format. `objArr` becomes `elements`, and the loop variable becomes `element`. The nullable check argument becomes `value` in both check functions. The T2 event string becomes `value`, since it feeds `setValue`. For `commitUtEvent` I can't get real meaning from the code. The three strings are only joined with "||" and passed on to a reflective method whose signature isn't visible here. So I will use `arg1`, `arg2`, `arg3` rather than make up semantic names that might be wrong. It is a small step up from `str2`, and it is honest.

I considered doing more, such as hoisting the `Pattern.compile` calls in `parseLogLevels` into constants. I will keep this change to names only. That keeps it easy to review and leaves behaviour unchanged. String templates and concatenations must still produce the same text: "duplicate element: $element" gives the same message, and the `TraceLog.d` line keeps its "||" layout. `Objects.requireNonNull` and the `HashSet` sizing go unchanged.

The one real risk in a Kotlin rename is callers that use named arguments, such as `parseLogLevels(str = ...)`. Those would fail to compile. I still need to search the project for named-argument uses of these six functions and update them. Positional callers are unaffected. Java callers never see parameter names, so they are fine either way. Any reflection done on these functions by parameter name would also need checking, though it seems unlikely.

No new behaviour needs tests, but the existing behaviour should stay pinned so the rename is clearly safe. Useful checks are these. `parseLogLevels` returns null for null, "" and "OFF". `uniqueSetOf` throws IllegalArgumentException with the message "duplicate element: x" and NPE for a null element. Both check functions throw NPE with their exact messages. `commitUtEvent` returns early when `commitEventMethod` is null. A clean compile of the whole project covers the named-argument concern.